The data-binding implementation classes for the messaging screens still use the old "m"-prefixed field names for their item state and view model, which no longer match the naming used elsewhere. Align this confidential-item binding with the same unprefixed naming, so it keeps compiling alongside the other bindings and the naming stays consistent across them.

Right now `setConfidentialItemState` stores its argument in `mConfidentialItemState`, sets dirty bit 0x1 and requests a rebind. `setViewModel` stores into `mViewModel` without touching the dirty flags, because `executeBindings` never reads the view model. `executeBindings` copies `mConfidentialItemState` into a local and binds from it. The sibling bindings are moving from the m-prefixed state and view-model fields to plain names like `itemState` and `viewModel`, and one of them also renames the view field `tvHeader`. The fields these classes assign probably come from the base binding class, so this class has to follow or it won't compile.

I'll write `this.itemState` and `this.viewModel` everywhere. It matters little in `executeBindings`, where the local is named `confidentialItemState` and does not shadow the field, but it matches the pattern in the other bindings. I'm keeping setter names and signatures, dirty-bit values and rebind behaviour as they are. Any remaining references to the old names still need a look, including the field declarations in `ItemRecyclerviewCheckboxListBinding` and comments. A test should check that setting the state and then executing pending bindings still updates the checkbox row, including its content description.